Start-up currently runs only sign-in listeners, stale cache cleanup and the logged value among its queued startup steps. Prominence groups, script warm-up, deferred initialisation and feature initialisation never run at launch. They should run during start, and the deferred work should run once.

Today start() hands two fixed step tables to startupQueue. STARTUP_STEPS holds 18, 16 and 20 for StartupTask. MAINTENANCE_STEPS holds 10, 0, 1, 4, 6 and 13 for TaskRunnable, with the ready notice (13) last. So the StartupTask steps for prominence groups (10), script warm-up (11), deferred initialisation (12) and feature initialisation (15) are never queued. Neither is TaskRunnable 9, which runs the deferred work. I'll add 10, 11, 12 and 15 after 18, ahead of 16 and 20. I'll put 9 just before 13 so the ready notice stays last. Both tables need their doc comments updated.

The components wiring sets up proto flags and providers for the intersection engine, the JS environment, the feature initializer and a deferred initializer. It notes that StartupTask 12 and TaskRunnable 9 read the same deferred initializer under two names, so the queued steps could plausibly run twice. The test should pin several things after launch. A proto-flag list entry must disable prominence for that group. The JS environment must be prewarmed. A deferred step must run exactly once. With flag 268501908 on, a feature offered after start must be initialised.